The row click listeners in the address list adapter have names like ActionShare, ActionFirst, ActionSecond and ActionDetail that say nothing about which view they serve or what they report. Readers cannot tell the wiring apart. Each listener should be named after the view it handles.

Right now, when a row is bound, each of the six views gets its own listener. The default icon and default text report onSetDefault. The edit icon and edit text report onEdit. The delete icon and delete text report onDelete. The class names hide all of this: ActionShareClickListener opens the editor rather than sharing, and ActionFirst/ActionSecond mean nothing. Their javadocs even lean on each other ("the same callback as…"). I am renaming each class to view plus role: DefaultIcon, DefaultLabel, EditIcon, EditLabel, DeleteIcon, DeleteLabel. I am also rewriting each javadoc to say which tap it reports. I am keeping the six separate classes rather than merging pairs, so behaviour stays as it is.

The two delete classes change places. The old ActionSecond class becomes the icon's listener and ActionFirst becomes the label's. Both report onDelete with the holder, so this should not change behaviour, but I still need to confirm their onClick bodies match. I also need to check that no other code refers to the old names. A test should check that tapping each of the six views calls the expected callback with that row's holder.